The nice-number mall callback builds its list types from two TypeToken subclasses with odd, compiler-style names under the activity's package: one for the exchange response and one for the list response. Those classes are going away now that NiceNumberMallActivity is reworked, so the callback no longer compiles. It still needs to parse the "list" field of both responses into NiceNumberItemModel items, with the same fallback to an empty list when nothing comes back.

Right now both onSuccess paths in NiceNumberMallCallback, the exchange one and the list request, take the untyped "list" value from the response map and serialise it with the activity's gson. They then parse it again using getType() from a helper TypeToken subclass, which keeps the element type. A null result becomes emptyList. When "list" is missing from the list response, toJson(null) gives "null" and the items end up cleared. The helper classes are NiceNumberMallActivity$doExchange$1$onSuccess$type$1 and NiceNumberMallActivity$requestList$1$onSuccess$type$1, and they go away with the activity rework. So the callback loses the types it needs.

Both helpers express the same thing, List<NiceNumberItemModel>. So I use an anonymous TypeToken<List<NiceNumberItemModel>>() {} inline at each call site and import TypeToken and NiceNumberItemModel. I could add a named type class, as is being done for VIP benefits with VipBenefitsType. But two one-line inline tokens are simpler here, and they keep the parsing next to where it is used. Everything else stays as it is: the emptyList fallback, the cast to List, and the use of niceNumberMallActivity.gson. I still need to check that gson and the other members the callback touches are still reachable after the activity rework. A test should feed a JSON list of items through both paths and get typed NiceNumberItemModel elements back, and a missing "list" should still give an empty list.